In the notes list, a note whose date, time, subject or description is missing can show text belonging to a different note, because list rows get reused while scrolling. Rows for such notes should show those fields empty, so the list never shows misleading note details.

Right now the bind method in ListNoteAdapter sets mDateTv, mTimeTv, mTitleTv and mDescriptionTv only when the matching getter on NoteItemVM returns non-null. When it returns null, nothing happens to that view. Because RecyclerView hands back recycled NoteViewHolders, the view still holds whatever the previous note put there. So a note with no description picks up a stale one after scrolling. The avatar is already handled: the existing comment says the image view is reset before the new avatar loads.

My fix is to give each null check an else branch that calls setText(null). That keeps the current structure and clears the view on every bind. I could drop the checks and pass the getter result straight to setText, since null is accepted. But explicit branches keep the intent clear and match the surrounding code. A test should bind a note with all fields set, then rebind the same holder to a note with null fields, and check that each TextView ends up empty.